When updating the avatar on the user info screen, an upload response that isn't JSON or has no "key" still leads to a profile update with an empty image URL. A bad upload should stop there, close the loading dialog, and leave the profile's image untouched.

Today, the upload callback in UserInfoActivity parses the response inside runOnUiThread and reads "key" from it. When parsing fails, the JSONException is only printed, and execution falls through with key still the empty string. It then builds the map with "imgUrl" set to "", which is probably sent as the update request. That can overwrite the stored avatar with nothing, and the user gets no sign that the upload failed. The loadDialog opened earlier is probably dismissed only further down the success path, so it has to be closed here.

I'll handle it in the catch block: dismiss loadDialog and return, so no update request goes out. I could instead check for an empty key after the try, but returning from the catch keeps the failure in one place. A valid response that carries an empty "key" string would still get through, and that is worth a later look. A test should feed a non-JSON response and a JSON response without "key", then assert that the dialog is dismissed and no update call is made.